The tour presenter's save method still uses old, misleading parameter names (startTime, endTime, remark, peopleNum, typeCode, temp, longitude, latitude) that don't match what the save call actually sends. I want its signature to use the same field names as the tour contract and the sibling presenter, so callers pass values in the right order.

Right now TourPresenter.saveTourList takes startTime, endTime, remark, peopleNum, typeCode, temp, longitude and latitude. It forwards some of these to saveTourList1 after the token and mView.getTourCode(). Position and location come from view getters. The temp and longitude parameters are accepted but never sent. latitude fills the slot that the sibling TourPresenter1 fills with its trans code, and then the fixed "1" follows. The names describe a different form. Nothing checks the order of the seven Strings, so a caller who reads these names can easily pass values in the wrong slots.

I'm renaming the parameters to status, itemsCodes, itemsValues, content, patrolType, position and location, and calling the last one transCode. This matches the TourContract.Presenter declaration and TourPresenter1, which both get the same vocabulary. The position and location parameters stay unused because the view getters still supply those values. The request itself and the order of its fields don't change, so behaviour should be the same. A test should pin the order of arguments passed to saveTourList1, with transCode directly before "1". I still need to check the callers in the views to make sure each one passes the right value into each position.